Broadcasting events is fragile when something fails partway through. If a statement throws while it runs, it is left open. If the commit throws, the flag that suppresses deletion of orphaned order lines stays switched off for every later transaction. On the receiving side, one listener that throws a runtime exception stops delivery of that event to the listeners after it, and the whole batch is read again and redelivered on the next poll. A failure should be contained: statements always closed, the flag always restored, and every listener still receiving each event exactly once.

When an event is sent, the code looks up the workstation id with a prepared statement if only the code is known. It then inserts a row into broadcast_events with a second prepared statement. The lookup statement is never closed. If the workstation is not found, a RuntimeException leaves it open, and the ResultSet with it. The insert statement is closed only on the success path. If setting parameters, serializing the data or running the update throws, which includes the NotSerializableException the comment mentions, it stays open until the connection is cleaned up. Each of these failures can happen on a connection that came from the session, so the leak builds up over time.

The commit path is worse. The code sets MgTransaction.deleteOrphanedOrderLines to false, calls tx.commit(), and only then sets the flag back to true. It is a static field. If the commit throws, the flag stays false and every transaction after it skips deleting orphaned order lines. This is a silent error across the whole process, not just a failed broadcast. I wrap the commit in try/finally so the flag is always restored. I also wrap each statement's work in try/finally so close() always runs. I use try/finally rather than try-with-resources to keep the style of this code, and the existing SQLException and IOException catches still see the same exceptions. Closing the lookup statement also releases its ResultSet, so I don't close that one separately.

On the receiving side, the poller hands each event to a copy of the listener list and advances lastReadEventId only after the last event of the batch. Today a listener that throws aborts the loop. Later listeners miss the event, the id never advances, and the comment says the whole batch is reread, including events already delivered. So one bad listener causes duplicate deliveries to the good ones, and possibly the same failure on every poll. I catch RuntimeException around each eventReceived call and log it at warn level through LOG, naming the listener. Delivery then continues and the id advances normally. The alternative is to record partial progress and retry only the failed listener, but that needs per-listener tracking that the code does not have. Containing the error matches what callers probably expect from an event bus. Errors are not caught, only RuntimeException, so serious VM problems still propagate. I update the comment so it no longer describes the redelivery behaviour.

One consequence is that a listener that throws now loses that event for good instead of getting it again. That is a deliberate change, and it is why the failure is logged rather than swallowed.

Tests should check that a throwing listener does not stop a second listener from getting the event. They should check that the batch is not delivered twice and that lastReadEventId advances past it. On the send side, a commit that throws must leave deleteOrphanedOrderLines true. A non-serializable payload or a missing workstation code should leave no open statements, which can be checked with a mock connection that records close calls.